On the home screen, and likewise in the vocabulary screen, the action bar draws its own title on top of the toolbar's custom title and subtitle views, so the title appears twice. Separately, the "index update" alert raised during startup can fire before the activity is in front and may not be seen. Both should display correctly.

In HomeActivity's setup I inflate MainScreenBinding, set the content view and hand binding.toolbar to setSupportActionBar. The toolbar layout carries its own title and subtitle views, but the support action bar still shows its default title, which duplicates them. The fix is to turn off the action bar's title display right after setSupportActionBar with setDisplayShowTitleEnabled(false), rather than blanking the title text, which other code may set. VocabularyActivity has the same toolbar arrangement and needs the same call after its own setSupportActionBar.

In the startup-check handling, when flags has bit 2 set I call EventBus.alert(3, …) with the init_job_index_update string immediately. That is probably before the activity is resumed, and the alert is probably only presented once BaseActivity.onResume runs, so I post it onto binding.root to let it run on a later frame. deleteStarDictIndexFiles still runs right away. A test should check that only one title is visible and that the alert appears after a fresh start that needs an index update.